The JSON parsing in the album list service (and the similar member parsing in the group service) is cluttered with one-use local variables that carry confusing numbered names such as utypes2, ctime2, utime2 and dynamicid2. One of them, fsign2, actually holds the "tsign" value, which invites misreading. These names make it hard to check which JSON key feeds which setter when reviewing or extending the parsers. Please tidy these spots so each field's mapping from JSON key to setter is obvious at a glance, without changing what gets parsed or stored.

Right now the parsing blocks in AlbumListServer mostly follow a pattern of reading a value with JsonUtils.getJsonString into a local and then passing that local to a setter on info or retobj. In a few places the local name gets a "2" suffix, presumably because a plain name like ctime, utime or utypes is already taken earlier in the same method. The result is names like ctime2, utime2 and dynamicid2 that say nothing about why they differ, and fsign2, which holds the value of the "tsign" key and is handed to setTsign. Someone scanning the block for the sign field could easily think the "fsign" data lands in the t-side setter. GroupServer has the same shape with v2 and ywid2 feeding memb.setV and memb.setYwid.

The cleanest fix for these suffixed cases is to drop the local and pass the getJsonString call straight into the setter, so the key and the setter sit on one line. I could instead rename each local to something unique and descriptive, but any new name would still need a disambiguator next to the earlier variable it collides with, and these values are used exactly once. Inlining removes the collision problem entirely. I am deliberately limiting this to the numbered locals rather than rewriting every read-then-set pair in the file; the others are not misleading and touching them would make the cleanup much noisier to review.

Behaviour has to stay identical. Each getJsonString call still runs once, with the same key, in the same order, and each setter still receives the same value it did before, so for ctime, utime, dynamicid, utypes and tsign nothing about what is stored changes. Before inlining I need to confirm that none of these locals is referenced again further down its block; a later read of, say, ctime2 would fail to compile once the local goes away, which at least makes any miss obvious. The two retobj blocks repeat the same ctime/utime/dynamicid trio, so both get the same treatment, and the member loop in GroupServer is done alongside for consistency.

Since this is a pure refactor, a test should feed representative JSON through the parsers and assert that ctime, utime, dynamicid, utypes and tsign on the album objects, and v and ywid on the group members, come out equal to the input values, including the case where a key is absent and getJsonString returns its default.